The profit graph binding, ProfitGraphBinding2, can't be used the way other data bindings are. Callers have no way to set or read its PortfolioChartViewModel, and no way to inflate the profit graph layout through it. The profit graph view needs to inflate the binding and give it a view model so the chart shows data.

Today ProfitGraphBinding2 is an abstract ViewDataBinding. Its constructor stores chartView, container and errorView, and it holds the view model in a field named mU. Nothing outside can reach that field, and there is no inflate entry point. The profit graph view is about to import this class as ProfitGraphBinding, so it needs the usual binding surface: a getter and setter for the view model and a static inflate that takes an inflater, a parent and an attach flag. I'll keep the field name mU as it is, although its meaning is unclear, and just expose it through getViewModel and setViewModel.

setViewModel should call invalidateAll so the views rebind whenever the model changes. I'm not adding a BR-based setVariable path here. inflate goes through DataBindingUtil.inflate with R.layout.profit_graph_view. That R is com.finance.investing.pritatec.R, so I need that import plus LayoutInflater, ViewGroup and DataBindingUtil. The notification banner binding gets the same kind of static inflate. A test should check that inflate returns a ProfitGraphBinding2 whose chartView, container and errorView are non-null. It should also check that setting a view model is read back from getViewModel and triggers a rebind.